The COM class node is bound to one concrete tree type, ComClassTree, so it cannot be placed under any other tree of external classes. It should accept any external class tree, so these nodes can be reused across views that browse external classes rather than only the COM one.

Today ComClassNode keeps a ComClassTree in its classTree field, and its constructor demands one. Nothing in the node's own role, which is to show a COM class with its type library, events and constants, seems to need more than the general external-class tree behaviour. I will widen both the field and the constructor parameter to ExternalClassTree. I will not add a second constructor or an adapter, because those would keep two paths alive. Any call the node makes on classTree has to exist on ExternalClassTree, so I still need to check which methods it uses and move them up into the general type if any are COM-only.

Related code changes along with this. AbstractPropertyNode now gets its default handle from ComClassNode.descriptorFor instead of getClassCustomization. That rename must reach every caller in the project. A test should build a ComClassNode under a tree that is not a ComClassTree and check that its children still come out as before.